When a job seeker taps "Apply now" on the link-out screen for a job that is applied for on an external site, the job does not reliably show up as an external application in their applied-jobs list. My Activity and the warm-start refresh depend on that list. Once the apply-now tap hands off to the external site in a Chrome tab, the job should appear in the refreshed applied list and be marked as external. That way users can track applications made off-platform.

ApplyLinkOutTest already checks that tapping "Apply now" opens a ChromeTabActivity with the employer's careers URL for job 81000016. Nothing checks what happens to the applied-jobs data afterwards. The bug is about what the user sees in My Activity, so starting the Chrome tab is not enough to prove it. Job 81000016 has to be recorded as an applied job and flagged isExternal. I'll probably trace the apply-now handling in ApplyLinkOutActivity and the applied-jobs repository to see whether the external application gets recorded, and fix that path as needed.

For the test I want to read the list the same way the app does: call RefreshAppliedJobs.perform(), then take the first emission of GetAppliedJobs.stream(). I get both from Koin's GlobalContext, since the class already tears Koin down with stopKoin. Driving the My Activity UI and reading the rendered rows would be slower and would tie the test to layout. Reading the store directly would skip the refresh step that real users go through. Wrapping the calls in runBlocking is fine because the suite runs under Robolectric.

There is one ordering detail. I must wait for the Chrome tab intent with awaitStarted before refreshing. Otherwise the tap may not have been handled yet and the check would race. I use single on jobId rather than a plain list check, so it also catches the job being listed twice. The test should pin down exactly one entry for 81000016 with isExternal true. PriorityApplyTest uses the same refresh-then-read helper pattern.